The catalog loading mapper keeps its reference to the catalog state holder in a field called `this$0`. The name is unclear and says nothing about what the field holds, which makes the loading logic harder to read and maintain. The field should have a name that describes its role, and behavior should not change.

CatalogLoadMapper stores the CatalogStateHolder it receives in its constructor in a public final field named `this$0`. It uses that field in one place: when building the zipped Single, it calls `getService()` on it to pass to `ImageUrls.fetchImagesUrl`. The name gives a reader no hint that it is the state holder, even though the constructor parameter and the type both say so. I'm renaming it to `stateHolder` to match the type. A broader cleanup, such as also renaming `$emptyCatalog` or making the fields private, would be reasonable, but I'm keeping this step to the one field so that the behavior is certain to stay the same.

The field is public, so other code could read it directly. Before renaming I need to search the project for any reference to `this$0` on this class and update it too. Nothing in the loading path changes: the zip, the io scheduler and the error handling stay as they are. A test only needs to confirm that the mapper still calls the state holder's service when fetching image URLs.